The nearby map screen in NearbyActivity has several local variables whose names mislead the reader. The mosque loop reuses the name shopMarker. A Location built from the camera center is called places, while a Location built from a mosque's coordinate is called center. The marker-building loop iterates with a backtick-escaped `object` and calls the MarkerOptions place. This makes the marker, filter and distance code hard to follow and easy to misread when changing it. I want these names to say what each value actually is, with no change in behaviour.

This is a pure readability cleanup inside NearbyActivity. Four spots carry names that point the wrong way. In the "Done" handler of the filter dialog, the second loop walks mMosqueMarkers but its variable is shopMarker, copied from the shop loop above it. The method that returns the distance from the map center to the northeast corner builds a Location from cameraPosition.target and names it places, even though it is one point, the center. In the mosque fetch, a Location built from the mosque's own coordinate is named center and then compared against getMapCenterLocation(). That reads as if the code compares the center to itself. The marker loop uses `object`, which needs backticks because object is a Kotlin keyword. It also names the MarkerOptions place, so "place" there is the options and not the place.

The fix is renaming only. The mosque loop variable becomes mosqueMarker. The center Location becomes centerLocation. The mosque's Location becomes mosqueLocation. In the marker loop, the loop element takes the name place, since mObjects holds places (Shop or Mosque), and the MarkerOptions become options. Swapping the word place from the options to the element is the point: the domain object gets the domain name, and the builder gets a name that matches its type. I could have picked item or obj for the element. place fits better with placeLocation just above it and with the comments that talk about places, and it drops the backtick escape.

I am leaving the Location provider strings alone, "places" and "center". They are only labels passed to the Location constructor. Renaming them would change a value, not just a name, and could matter wherever a provider is inspected. Keeping the change to identifiers means no runtime difference at all.

One thing to watch is smart casting. In the shop branch, after `place is Shop`, the code reads place.genres, place.coupons and place.latLngCoordinate. That relies on place being a loop val, which it still is, so the smart cast holds. In the else branch, `place as Mosque` still assigns to mosque. The mMarkerMap entries still store the loop element under its new name, so the map keeps holding the Shop or Mosque, not the options. Inside the shop branch the name place must not be shadowed. That is exactly why the old val place for MarkerOptions has to be renamed in the same step, or the code would shadow the loop variable and mMarkerMap would store the options instead of the Shop.

All the renamed symbols are locals, so nothing outside these methods should need to change. The comments around them still read correctly. The note that mObjects may hold only Shop and Mosque stays true. The distance check still compares mosqueLocation.distanceTo(getMapCenterLocation()) against getRadius() with a strict less-than. The shop filter still uses shopSelected and the mosque filter still uses mosqueSelected.

Since behaviour is meant to stay the same, a test should confirm it. Existing marker tests, if any, should still pass. A useful check is that after loading shops and mosques, the mShopMarkers and mMosqueMarkers counts are unchanged, and each marker in mMarkerMap maps to its Shop or Mosque. A shop with coupons should still get the coupon pin, zIndex 2 and the first coupon title as its snippet. Toggling the mosque filter should hide only mosque markers, and the radius filter should keep only mosques strictly inside getRadius().